The inspiration card starts loading its prompts as soon as the effect runs, even when there is no feed yet, for example while the world is still loading or after a failed load. The inspiration panel only ever shows for a feed. The load should wait until the feed is known, so no prompts are fetched before the panel could appear, and it should still happen after a retry brings the world in.

Right now InspirationCardState's invoke calls InspirationLoadKt.loadInspiration with the view model, the enabled flag and the avatar state, whatever the feed holds. The constructor already takes feedState but drops it, so the block cannot tell whether a feed exists. The effect is re-launched when the feed changes, as the class comment already says. My plan is to keep feedState in a field and return Unit.INSTANCE right away when its value is null. Once the feed arrives, the next launch does the real load. That seems simpler than adding a separate "feed ready" flag or putting the check at each call site. I also update the class comment to say the load happens once the feed is known.

The edge case I care about is a world load that fails and then a retry. The first pass has no feed and must load nothing. After the retry the feed is set, and the effect has to run again and load the prompts. The screen code around it is also being reworked, and that still needs a look. A test should fail the world endpoint once, click 重试, and then check that the inspiration panel text appears and the error message is gone.